In the reader's "more" menu, the chapter comment entry currently jumps straight to writing a new comment. Readers have no way to see what others have said about the chapter they are reading. Tapping it should show the current chapter's comment list, from which a reader can still write a comment. Readers who are not logged in should keep getting the existing prompt.

Right now `onComment(showPageType)` in `ReadMenuController` only delegates to `onWriteComment`, so the menu item always opens the write flow. There is already a `ChapterCommentPopup` in the reader API. It takes a book id, a chapter id and a status value, and it can lead on to writing. The better fit is to open that popup from here rather than build a new list screen. I keep the logged-out path unchanged by falling back to `onWriteComment` when `GlobalApp.getInstance().getAccountData()` is null, because that path already handles the not-logged-in prompt.

For a logged-in user, I take the reading chapter from the current `FBReaderApp` model's book, cast to `IChapterReadBook`, and pass its book id and chapter id. The third argument is `activity.getBookStatus()` only when `getBookSourceType()` is 257, and -1 otherwise. I anchor the popup at the bottom of the decor view, which needs a `Gravity` import.

Opening the popup exposes two problems in the list. First, cached comments lose their user because `User` was serialized via `putOpt`, so `CommentJsonUtils` needs to write it as a JSON object. Second, the popup appends every delivery, which would duplicate rows, so it should replace them. A test should check the logged-out fallback, the status argument for source type 257 versus other types, and that the rows are not duplicated after the cached list is followed by the server list.